The photo upload in the personal details screen always connects to one fixed OBS region address, even though the server's OBS credential response is supposed to say where to upload. Uploads should go to the endpoint the backend returns, so storage can move without an app release.

Today, after the credential request comes back and resultCode is "1", the activity reads access, secret and securitytoken from obsBean.data. It then builds an ObsClient with those three values and a hard-coded cn-south-1 endpoint, and passes the client to ObsUploadThread. That means the server decides the credentials but not the target. If the backend issues a token for another region or bucket host, the client still talks to the fixed address. I want the endpoint to come from the same response, as obsBean.data.endpoint.

The response model probably needs a new endpoint field, and the backend has to send it. That work is in other files. I'm choosing not to keep the constant as a fallback. A silent fallback would hide a server that leaves the field out. I still need to check how a missing or empty endpoint behaves in ObsClient. A test should confirm that the client gets the endpoint from the response and that no upload starts when resultCode is not "1".